When a video has finished and the user opens the TV/DLNA device popup and then closes it, the player tries to resume anyway. The play/pause buttons switch to a playing state while nothing plays. Closing the popup after playback ends should leave the ended state alone, so the play button still works to restart the video.

The ivDLNATv click pauses playback and then calls initTVDevicesNew, which shows a centered PopupWindow. Its dismiss listener restores opacity with popupAlpha(1f). If player.isPlaying is false, it also hides videoPlay, shows videoPause and calls player.play(). That assumes the player is only paused. After playback has ended, the player is probably idle, so play() does nothing, yet the UI shows the pause button as if the video were running. The user is stuck until they work out what happened.

The fix is to skip the resume branch when playCompleted is true. That leaves videoPlay visible, and its handler presumably reloads the media. I'm reusing the existing playCompleted flag instead of checking the player's state directly, because it seems to be the flag the play button already relies on. That still needs confirming. The opacity reset still runs in every case. A test should show that dismissing after completion leaves videoPlay visible and does not call play(), while dismissing mid-video still resumes.